The new-status and "Watching for New Statuses" notifications in the auto-watch service, on Android 8.0 and newer, are built through a call to a helper whose name and purpose are unclear. Nobody can tell from the service alone what builder it returns or which channel it uses. Other code in the project is moving from cryptic helpers to the platform and library APIs they stand for. These notifications should be built in plain, readable terms, with the same channel IDs, titles, texts, icons, intents, tickers and auto-cancel behaviour as now, and the pre-8.0 path left as it is.

The service's showNotification(int) builds a new-status notification for each status source: the main app, WhatsApp Business, GB and Parallel WhatsApp. A separate spot builds the ongoing "Watching for New Statuses" notification. Each one checks Build.VERSION.SDK_INT >= 26. Below that it uses `new Notification.Builder(this)`. At 26 and above it calls `f.g.b.b.a.t(this, channelId)` and chains setters on the result. The channel ID is "Second Notification" for status alerts and "Notification" for the watching notification. The setter chain shows that `t` returns a builder whose `build()` gives a `Notification`. Because it takes a context and a channel string, it is almost certainly just the two-argument builder constructor behind an unclear name.

That hidden step is the whole problem. Someone reading the service has to go into another class to learn whether the channel is really applied or whether extra defaults are added. The pre-26 branches already spell out `new Notification.Builder(...)`, so the 26+ branches are the only ones that read oddly. I will use `new Notification.Builder(this, channelId)` directly in all five places and keep every chained setter exactly as it is. The title strings, content text, small icon `R.drawable.ic_baseline_arrow_circle_down_24`, content intents, ticker text and `setAutoCancel(true)` all stay. So do the missing ticker and missing auto-cancel on the watching notification.

I also considered switching to `NotificationCompat.Builder`. It would remove the SDK branch entirely, because the compat builder ignores the channel below 26. But that would change every else branch too, and it would widen a readability fix into a behaviour and dependency question. The pre-26 branches also differ in small ways, such as the "Status Saver" title literal against `getString(R.string.app_name)`, and the compat version would force me to reconcile them. For now I'm keeping the framework builder and the existing branches so the output is identical.

On edge cases, the two-argument constructor exists only from API 26, and every call sits inside a `>= 26` check, so older devices never reach it. The watching-notification code has a nested `sdkInt >= 26` test inside an outer `sdkInt >= 26`, which makes its else branch unreachable. That is untidy but harmless, and I'll leave it rather than mix a restructuring into this change. The channels "Second Notification" and "Notification" have to be registered with the NotificationManager before these notifications are posted, or on 26+ they are dropped. I still need to check where the service creates them and confirm the IDs match exactly, including the space and case.

Outside this file, once no caller is left, the helper class under `f.g.b.b` is probably dead. I should search the project for other uses of `f.g.b.b.a.t` before deciding whether it can go. The `Notification` import already covers `Notification.Builder`, so the service should need no new import. Other files are moving to real names at the same time, such as `BillingProcessor`, `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. Those changes don't affect this one.

For a test, I'd run the service on an API 26+ emulator or Robolectric config and trigger showNotification for each source index. The posted notification should carry channel ID "Second Notification", the expected title for that source, the "New status available, Please check!" text, the ticker and the auto-cancel flag. The foreground notification should carry channel "Notification" and "Watching for New Statuses". The same checks at an API below 26 should show the legacy path still produces the same titles and texts.